The repository layer throws a checked exception with the vague name DataException2. It covers one specific case: a stored record, such as the system record or a node or blob record, is invalid or inconsistent. Callers of create, open, openFromBytes, save, flush and the initializer and data-store methods have to declare or catch it, and the name tells them nothing about what went wrong. It should be replaced by an exception whose name says the stored state is bad, so that it reads clearly next to the I/O failure exception. Its behaviour should stay the same.

Today Repository raises DataException2 in a few places, and each time it means the same thing. writeSystemRecord throws it with the message "Invalid system record" when an InvalidRecordException appears while writing. releaseBlob, writeNode and loadSystemRecord wrap InvalidRecordException in it. Low-level I/O trouble (IoFailureException, IOException) goes to StorageException instead, and UnreadableStoreException goes to ApplicationException2. So this exception already has a clear meaning: the store's contents are in a bad state, as opposed to the store being unreachable. The name DataException2 hides that, and the trailing digit makes it look like a leftover copy of something else.

I want to rename it to StorageStateException. That pairs it with StorageException: one is about the medium failing, the other about what the medium holds being wrong. I considered folding these cases into StorageException, since it is already thrown from the same methods. But that would merge two conditions that callers may want to treat differently. Retrying or reporting an I/O fault is not the same as reporting a corrupt record. Merging would also change behaviour, and this should only be a rename. For the same reason I keep it checked and keep both constructor forms the code already uses, one taking a message string and one taking a cause. ApplicationException2 has a similarly unclear name, but it is a separate concern and I am not touching it here.

Inside Repository the work is mechanical. Every throws clause that lists the old type now lists the new one: initialize, writeSystemRecord, releaseBlob, writeNode, loadSystemRecord, create, open, openFromBytes and openInternal. Every new DataException2(...) becomes new StorageStateException(...) with the same argument, so the "Invalid system record" message and the wrapped causes stay unchanged. The @throws tag in create's javadoc has to change too, or it will point at a type that no longer exists.

Because the exception is checked and appears on public signatures, the rename spreads outward. NodeSynchronizer's flush and save, RepositoryInitializer's reset, createStructure, upgradeIfNeeded, readVersion, upgradeFrom and save, and DataStore's open, load, upgrade, createRoot and close all declare it and need the same substitution. The exception class itself has to be renamed, or a new one created and the old one removed. I still need to search the whole project for any catch blocks, instanceof checks or string references to the old name, for example in logging or error-mapping code, that the compiler will not catch if they compare by name.

One edge case is ordering in multi-catch or sequential catch blocks. If some caller catches StorageStateException and StorageException separately, the order only matters if one extends the other. I need to check that the new class keeps the same superclass as the old one, so that a catch of a common base type still sees it. If the old class was ever serialized, the class name change would matter there too. That probably does not apply, but it is worth a quick look.

For tests, a clean compile across all modules would show no stale type references remain. Beyond that, a test should open a repository whose system record is unparseable and assert that open throws StorageStateException, with the cause being the original InvalidRecordException. A second test should make a write hit an invalid record and check the same mapping, while an injected I/O failure still comes out as StorageException. That keeps the two categories distinct.